With the chunk nav graph option on, mobs only record which chunk they are in, and no chunk graph ever gets built. Node-type lookups therefore never benefit from the pre-filtering. A chunk's graph should exist as soon as a mob enters that chunk, stay current as blocks change, and not be built when the option is off.

Today the tail-of-tick injection in MobEntityMixin compares the mob's chunk, taken from blockPosition(), against garsatec$lastChunkX and garsatec$lastChunkZ. When either differs it stores the new values and does nothing else. The class comment ties this tracking to the chunk nav graph config, and the entry check is probably already gated on it, but I still need to confirm that. The chunk change is the natural trigger. Inside that branch I'll cast through Object to PathfinderMob, fetch the chunk with level().getChunk(cx, cz), and hand it to ChunkNavGraphManager.getOrCreate. Building on every tick would waste work. Keying on the chunk change means a mob standing still costs nothing, and getOrCreate should return the cached graph when another mob has already built it.

A graph built once goes stale, so ServerWorldMixin also has to call ChunkNavGraphManager.onBlockChanged on real block changes. That call must come before the enablePathCaching early return, because the graph should not depend on the path-caching option. A test should pin down four things. A mob's tick switches the reported node types to the graph's pre-filtered results. A later ladder placement is reflected. getOrCreate returns the same instance as get for that chunk. No graph exists for a chunk a mob enters after the option is turned off.